On the challenges tab, pull-to-refresh stays spinning forever when there is no network; it should stop and only show the error. Pagination can also get stuck: if the server's count never matches what the adapter holds, or a page comes back empty, the list keeps requesting pages and showing a loading row. It should stop requesting once everything has loaded. The fragment should also drop its view binding when its view is destroyed.

The next-page check currently compares the adapter's challenge count to data?.count with plain inequality. Any mismatch keeps hasNextForChallenge true, bumps pageNo and turns the loading footer on. So if the server reports a count the adapter never reaches, for example because items were filtered or the count changed between pages, or a page returns an empty list, paging never ends. I'll require the returned list to be non-empty and the adapter count to be strictly less than data.count, using orZero so null values are treated as zero instead of comparing against null. An empty page then ends paging, and overshooting the count no longer counts as "more". A test should cover an empty list, adapter count equal to count, adapter count above count, and a null count, and check that pageNo advances only when items are fewer than the count.

Separately, the offline branch shows a network snackbar but never clears swipeRefreshLayout.isRefreshing, so I'll reset it there. The binding is nullable, so I'll clear it in onDestroyView so the fragment doesn't hold a stale view. The existing safe-call accesses already cope with a null binding.